The starred-message list misbehaves in several ways. A received message without sender info crashes the list, both in the header and when building an avatar from a WhatsApp sender name. A scrolled-away highlighted message can repaint someone else's bubble a second later, sometimes in the wrong style. Recycled rows keep a stale title or group name. When no per-user auto-download limit applies, the fallback threshold seems far too large to ever trigger. I want these rows to render correctly and not crash, and the default download limit to behave like a real limit.

Start with the delayed highlight reset in bindHighlight. It posts a runnable that, after 1000 ms, clears the highlight flag and calls applyBubbleBackground on the holder it captured. RecyclerView holders get reused, so by then the holder may be showing a different message. The runnable paints over it anyway. Worse, applyBubbleBackground takes its background choice from the provider-wide hasComment field. The doc comment openly says that field describes whatever the latest bind left behind, so the reset can pick the starred/comment variant for the wrong message.

My fix has two parts. At the start of bindViewHolder, right where hasComment is computed, I tag the holder's itemView with the bound UiMessage, using R.id.rc_cl_content as the key. The runnable still clears the flag unconditionally, so a later rebind won't flash again. It only paints if the tag still points to the same UiMessage. Before painting, it recomputes hasComment for that message. I considered cancelling the posted runnable on rebind, but that needs a handle stored per holder, and the flag would never get cleared. A tag check is cheaper and keeps the flag logic as it is. Identity comparison is enough because the tag holds the exact object that was bound. The field comment needs updating to match.

Next, the null handling for sender info. The received-branch header reads message.getUserInfo() and assumes it is non-null, and the comment even claims it must be. I make that branch conditional on getUserInfo() being present, so the portrait and title just stay empty otherwise. The avatar path for a WhatsApp sender name calls uiMessage.getUserInfo().getUserId() directly. When user info is missing, I fall back to message.getSenderUserId(), which probably identifies the same person well enough for a generated avatar. hasMediaComment is now called from the delayed runnable as well, so I let it return false for a null UiMessage or a null inner Message, alongside the existing MessageCluster case.

The stale title and group name come from one-sided binding. rc_title and rc_group_name are made visible when their values exist, but nothing hides them when the values are absent. A recycled holder therefore keeps the previous row's text. Adding else branches that set them gone fixes this. The bullet separator lives inside the group name text, so hiding the view also hides the separator. Note that the early return in bindViewHolder still leaves recycled views untouched, as its comment says. That is separate and I'm not changing it here.

The auto-download check compares sizeUnit against user.getAutoDownloadSize() when a user exists. The two fallbacks compare against 100 * 1024 * 1024. Since the user branch compares the same variable against a per-user setting, sizeUnit is probably already in the same coarse unit as that setting. If so, the byte-scale constant is effectively unreachable, so bConfigDown never becomes true without a user. I change both fallbacks to 100f. Before finalizing, I still need to check how sizeUnit is derived to confirm the unit.

For tests, I want to cover a few things. First, a highlighted item whose holder gets rebound to another message before the delay ends must keep that message's background. Second, a highlighted item that is still bound should be restored with its own hasComment. Third, received messages with null user info should bind without crashing in the header and in the WhatsApp-name avatar path. Fourth, binding a row without a title or group name after one that had them must leave both views gone. Finally, with no user, a size just above 100 in sizeUnit's unit should trip the download check, and one below it should not.